On the match page, confirming the filter a second time while the first search is still loading leaves duplicate cards. Both answers end up on the stack, so the same anchor shows twice. Only the latest filter's answer should be shown, once.

Separately, the match and hot pages are each kept as one shared instance, and that instance outlives its home screen. When a home is destroyed and a new one opens, the new home picks up the old, destroyed pages instead of fresh ones. A new home should get its own match and hot pages.

When a search starts, the match fragment sets `loading`, stamps `lastRequestTime` and fires the anchor search. `onSuccess` handles the response, then posts a delayed runnable that fades the stack in and adds the items. Nothing ties a response to the request that asked for it. If the user confirms the filter again before the first answer arrives, both callbacks run, and both delayed runnables probably append their cards. That is the duplication. I could cancel the earlier call, but I'd rather not rely on the API callback supporting that. I could also refuse a new search while `loading` is true, but that drops the filter the user chose last. I'll use a simple generation counter instead: each request increments a field and captures its value, and a stale answer returns early. The check has to sit both at the top of `onSuccess` and inside the delayed runnable. Otherwise a first answer that already passed `onSuccess` could still add its cards after the second request began. Whether the failure path needs the same guard still needs a look.

For the pages, `getInstance` creates the instance lazily and never clears it. So after `onDestroy` the static field still holds the dead fragment, and the next home reuses it. Clearing `instance` in `onDestroy` of both `MatchFragment` and `HotAnchorFragment` fixes this. I'll also update the doc comments to say the instance lives only until it is destroyed.

The test fixture resets these statics by reflection. It needs to hand back the activity controller so a test can destroy a home, and its comment should reflect the new lifetime. One test should confirm the filter twice in a row, wait for the search ripple to hide, and check that the card count equals the count before. Another should destroy the home, build a new one, and assert that both its match and hot pages are not the old instances.